When a font asset is missing or misnamed, the font manager quietly substitutes the default typeface. Text then renders in the wrong font, and packaging mistakes go unnoticed. A font that cannot be loaded should fail visibly, so the problem is caught during development and not shipped.

Right now both `loadAllFonts` and `getFont` wrap `Typeface.createFromAsset` in `runCatching`. Any failure, such as an asset path that does not exist, turns into `Typeface.DEFAULT`, and that default is then cached in `fontMap` under the path. The comment calls this the intended fallback, but it hides broken asset paths completely. My fix is to stop catching the exception in both places so a failed load propagates to the caller. I leave the trailing `?: Typeface.DEFAULT` in `getFont` as a guard against a null platform return. I also keep the `putIfAbsent` sharing logic, so concurrent callers still get one instance.

The consequence is that every `SomoFont` entry must actually be bundled, because `loadAllFonts` walks all of them and will now throw on the first missing asset. Callers that pass arbitrary paths to `getFont` probably need a look as well, since they can now receive an exception. A test should pin down three things. A missing asset path throws. A bundled path loads once. Repeated `getFont` calls for the same path return the same cached instance.